The track-building code is hard to follow because its names do not describe what it does. The method that callers use to lay down a road strip is named as if it draws a line, yet it builds a filled four-corner surface between two edges. The helper builder for the opposite edge goes by different meaningless names from one method to the next, and the interpolation helper's parameter does not say that it is a percentage. Clearer names are wanted, with the geometry, colours and vertex order left exactly as they are, so that the track code is easier to maintain.

Today `addLine` takes a second pair of points and a colour and builds a `SpriteModel(-1)` whose single part joins four corners in order: this builder's `start` and `end`, then the given `_end` and `_start`, with indices {0, 1, 2, 3}. That is a quad spanning two parallel edges, not a line, so the name misleads anyone reading the callers. I want its name to say that it builds a quad, so that the call site states what is produced.

The other builder methods share one pattern. They make a second `TrackBuilder` over the opposite edge, take its length as `l1`, and sample points along it with `pointAt`. That local is called `tb_1` in most methods and `tb_0` in one, and neither name says anything. I will call it `other` everywhere, because in each method its only role is to be the edge across from this one. One name throughout also makes the methods easier to compare, which matters because they differ in their offsets, such as 30000, 60000 or 200000 divided by the length.

`pointAt(int i)` copies `i` into `i2` for no reason and returns `start + (end - start) * i2 / 100L` on each axis. The argument is a percentage along the segment, where 0 gives `start` and 100 gives `end`. Values below 0 or above 100 reach past the ends, and the callers rely on that with arguments like `-(30000 / l0)` and `100 + 60000 / l0`. I will name the parameter `percent`, drop the extra copy, and leave the arithmetic, including the `100L` divisor, as it is.

I considered keeping `addLine` as a thin alias that forwards to the new name, but that would keep the misleading name alive, and the callers are probably all in this project. A likely one is the quad pass in `RaceScene`, which picks colours with `roadColors[i % 2]`, so that call has to switch to the new name in the same change or the build breaks. Other callers still need a search. I also considered pulling the repeated "opposite builder plus `l1`" setup into a helper, but that changes structure rather than naming, so I am keeping this change to renames. This fits the renames happening alongside it: `Polygon` now uses `origin`, `scaleX`/`scaleY`/`scaleZ` and `yaw`, `ObjectPool` now uses `modelId` and `color`, and `buildParts` now takes `colors`. That last rename matches the `_color` argument this method already passes in.

Nothing here should change behaviour. The point order given to `buildParts`, the index lists, the colours and the `SpriteModel` type codes stay untouched, and every `pointAt` argument expression is carried over as written. The thing to watch is that each `tb_1` or `tb_0` reference inside a method moves to `other`, including the ones nested in `new TrackBuilder(pointAt(...), other.pointAt(...))` for `m0` through `m7`. If I missed one the code would not compile, so the compiler covers that.

A test should pin down `pointAt`. `pointAt(0)` should equal `start`, `pointAt(100)` should equal `end`, and a negative percentage should extrapolate behind `start` using the same truncating long division as before. `pointAt(50)` may differ from `mid` by rounding, since `mid` uses `>> 1`. A second test should build a quad from known points and check that its one part holds the four corners in the order `start`, `end`, `_end`, `_start` with the colour passed in. A third check should confirm that a full track loads and builds the same meshes as before.